The onboarding stage view models reach their shared base through two parallel styles of API. There are getter functions such as getInitialStage(), getCurrentStageName(), getScreenViewDTO() and getLoadingEvents(), alongside "WithDefault" variants of the screen-setup, custom-field-loading and error helpers. The consents stage should go through the base class's single, Kotlin-idiomatic surface like the other stages, so there is one consistent way to override and call these members.

The consents stage view model still overrides getInitialStage() and getCurrentStageName() as functions. It calls setUpScreenViewAsyncWithDefault, loadCustomFieldsWithDefault and showErrorWithDefault, and it calls loadStageData after posting the screen view. The other stage view models, such as address info, ID info and check-existence, are moving to property overrides for initialStage and currentStageName. They also move to direct access of screenViewDTO and loadingEvents, and to setUpScreenViewDTOAsync, loadCustomFields and showError. This suggests the base class is converging on one API. If this class keeps the old function overrides, it would probably no longer compile against the base, so I'm converting it rather than keeping thin wrappers.

I keep the getters returning the same backing values: stageTitle for initialStage and stageDataKey for currentStageName. The screen setup stays awaited before custom fields load, because the consent fields are appended to screenViewDTO. I replace loadStageData with getCustomerStageData. I should confirm that it does the same fetch, and that the non-default variants keep the default behaviour the old "WithDefault" calls had. The KDoc still mentions loadCustomFieldsWithDefault and needs updating. A test should check that setup precedes custom-field loading, that errors still reach the error path, and that stage data is requested after the screen view is emitted.